The Home presenter factory is typed against HomeContract.View2 for the view it hands to HomePresenter. The rest of the contract-based wiring, such as Forum, Module, ProductConfig, ImageUpload and ArticleCoins, is moving to each contract's View interface. Home should follow the same convention so the presenter gets the view type the rest of the injection graph supplies, and the project builds consistently.

Right now HomePresenterFactory holds a Provider<HomeContract.View2>, accepts it in its constructor and in the static create method, and newInstance takes a HomeContract.View2 rootView before calling new HomePresenter(model, rootView). The matching presenter factories for Forum, Module, ProductConfig, ImageUpload and ArticleCoins are all being retyped from their contract's View2 to View. Home is the one left pointing at View2, so it would no longer line up with whatever module binds the Home view. The fix is narrow: retype the field, both parameter lists and the newInstance signature to HomeContract.View. The other providers (RxErrorHandler, Application, ImageLoader and the rest) and the construction logic stay as they are. I won't add a View2-accepting overload, because keeping two view types in parallel would defeat the consolidation.

HomePresenter's constructor probably has to take HomeContract.View too, and whichever module provides the Home view must bind HomeContract.View. Both still need a look, along with anything that references HomeContract.View2 directly. The newInstance doc comment still holds: the injected fields stay null there. A compile check of the Home wiring is the real test, and it should show the presenter getting the view instance from the module.